The WeChat login callback activity switches on bare integers. It uses 3 and 4 for incoming request types, -5, -4, -2 and 0 for response error codes, and 1 for the auth response type. A reader cannot tell what each case handles without looking it up in the WeChat SDK, and a wrong number would compile without complaint. The pay callback and the login fragment have the same habit. The same SDK checks should read in the SDK's own named terms, so the code is self-explaining and less error-prone. Behaviour must not change.

Today WXEntryActivity decides what to do by comparing against literal integers. onReq treats type 3 as a get-message request and type 4 as a show-message request. onResp maps errCode -5, -4, -2 and 0 to the unsupported, denied, cancelled and success strings. It then treats response type 1 as an auth response and skips the token exchange when errCode is not 0. Only the inline comments and the string resource names say what these numbers mean, and the rest of the project already uses BaseResp.ErrCode.ERR_OK in places. The values come from the OpenSDK, so the SDK's own definitions are the source of truth.

I'll swap each literal for the matching OpenSDK constant. That means COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH from ConstantsAPI, which needs a new import. It also means ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK from BaseResp.ErrCode. I prefer these to a set of private constants in the class, because that would just duplicate the SDK and could drift from it. These constants must be compile-time values to be legal in a switch, and they are. Every branch body stays as it is, including the default branch and the early break when an auth response has no code.

The same cleanup goes in WXPayEntryActivity, where type 5 becomes COMMAND_PAY_BY_WX in both onReq and onResp. In LoginFragment, code 211 becomes LCException.USER_DOESNOT_EXIST, and the comment shrinks because the name now explains it. A test should pin each response code to its toast string. It should check that a successful SendAuth response still triggers the access-token request and that a cancelled one does not. It should also check that a missing-user login error still offers registration.